The custom page activity that hosts a WebView has several lifecycle problems. File-scheme cookies are enabled too late and through the instance, not the static call that has to run before any WebView or cookie manager exists. The WebView is never torn down when the activity is destroyed, so it can leak. The back key can crash if the WebView is gone. Saving instance state skips the superclass. I want file cookies to actually take effect, the WebView released cleanly, back handling crash-free, and the rest of the activity's state saved as well.

Right now onCreate enables cookies on CookieManager.getInstance() after the WebView is built, and that includes calling setAcceptFileSchemeCookies(true). That setting is static and only takes effect if it is set before the cookie manager is first used. By that point the WebView already exists, so the call probably does nothing. I'll call the static CookieManager.setAcceptFileSchemeCookies(true) as the first statement in onCreate, ahead of super.onCreate, and drop the late instance call. The other cookie settings, accepting cookies and third-party cookies on Lollipop and later, stay where they are because they act on the instance.

onDestroy currently only calls super, so the WebView and its native resources are never released. I'll call webView.destroy() and then null the field, both before super.onDestroy(). Once the field can be null, onKeyDown needs a null check before canGoBack(), or a late back press would throw. Without the WebView, the back key should fall through to the default handling.

onSaveInstanceState never calls super, so the framework doesn't save view hierarchy state and any base-class state in AndromoActivity. I'll call super first and keep the existing WebView history save, which is already null-guarded. Testing should confirm three things. Destroying the activity leaves webView null and no later callback crashes. A back key after destroy does not throw. The saved bundle still holds the WebView state along with the framework's entries.